The task classes call ApiManager through vague names like fetchAll, fetch, submit, update and delete. These names hide which endpoint each task hits. CacheTask loads the app configuration, and its call and comments should say so. Readers should not have to trace what "fetch everything" means.

CacheTask.loadCache runs System.gc() and then returns ApiManager.getInstance().fetchAll(). deliverResult posts that result, possibly null, as message 501 with a 300 ms delay. The class Javadoc and the inline comment both name fetchAll. ApiManager is moving from generic verbs to names that match each endpoint: statRing, getAds, getRanks, getTopics, grade, and others. Under that scheme the method CacheTask uses becomes getConfig, so CacheTask has to call the new name.

I only change the call and the two comment mentions. The message code 501, the 300 ms delay and the null-tolerant delivery stay as they are. I am not keeping a fetchAll alias, because a leftover generic name would undo the point of the rename. The handler for message 501 probably still treats obj as the config response, and that needs a look. A test should check that loadCache returns whatever getConfig returns, and that message 501 arrives after the delay even when the result is null.